The output dialog and the point sorter each hard-code a capacity of 2000 points in several separate array sizes. Nothing ties these numbers to one another or to the limit the rest of the application works with. Anyone raising the point limit has to hunt down every literal 2000, and missing one gives an array overflow or silently wrong output. All point-sized buffers in the output dialog and the sort helper should follow the application's single maximum-point setting, so the limit can be changed in one place.

In the output dialog's constructor, zz, zunk, outPoint and outputValue are each sized to 2000 rows. The two formatting routines allocate local str_dx and str_dy arrays of 2000, and sortX and sortY each build a 2000-long dz buffer. The loops over these arrays run to gm.g2s.getpl(), so they stay in bounds only while the point count is at most 2000. SortData repeats the same literal for x and nx. Its guard rejects more than 2000 points by printing a message and returning with both arrays all zero.

There is no shared source for this capacity. The application-level EvtaVik class is the natural owner, so I reference EvtaVik.MAX_POINTS everywhere instead of the literal. That needs an import of evtavik.EvtaVik in both files. I assume the constant exists, or is being added, as an int equal to the current limit, so behavior stays the same today. One alternative the code suggests is sizing each array from getpl() at allocation time. But zz and the other fields are created once in the constructor, before any points are known, and later code may index them on the assumption of a fixed capacity. A shared constant is the smaller and safer step.

The SortData guard matters as an edge case. The test EvtaVik.MAX_POINTS < narray has to match the array length exactly, so that exactly MAX_POINTS points still sorts and one more triggers the message. Its printed "Array length" text should report the constant as well. I also need to check that code elsewhere that caps point entry, and anything else that allocates per-point arrays, uses the same constant. Otherwise the dialog could receive more points than its buffers hold. The Japanese comments in SortData stay as they are.

Tests should confirm three things. SortData sorts correctly at exactly MAX_POINTS points. Above that it leaves its arrays zeroed and prints the message. The output dialog can format and sort a full MAX_POINTS data set without an index error, and the header stays on top after sortX and sortY.